On the notice details screen, a parent reading a class notice has no button to confirm it. The screen already works out that the viewer is a parent and that the notice belongs to a class, and it reads the notice's read flag and id. It just never offers the confirm action. We want a "sure" button on this screen that appears only for a parent viewing a class notice and stays hidden for everyone else. Without it, parents cannot acknowledge class notices from the app. The homework details screen needs the same button for parents.

The binding for activity_notice_details holds a LinearLayout root plus five views: nav, noticeTitle, releaseName, releaseTime and textView4. Its bind method looks each one up with findViewById inside the missingId block. If a lookup comes back null, it breaks out, and the failure names the missing resource. Its class comment promises that all five fields are never null. NoticeDetailsActivity checks isParent && isClass and then reads readFlag and noticeId, but the binding has no field for a button, so the activity has nothing to show.

I'll give the binding a public, non-null Button btSure, found by R.id.bt_sure. It goes first in the lookup block and first after rootView in the private constructor, and bind passes it through to the constructor. This follows the pattern the class already uses for every other view. I'd rather do that than call findViewById from the activity, which would skip the binding's missing-view check. The class comment changes from five views to six. Because the button becomes a required view, the layout must define bt_sure as a Button, or bind will fail for every user of this screen. It should probably start hidden in the layout, since the activity only calls setVisibility(View.VISIBLE) inside the parent-and-class branch. I still need to check the layout's default visibility. The homework details activity does the same for parents through its own binding, and that layout needs a look too.

A test should open notice details as a parent on a class notice and assert the button is visible. It should also cover a teacher, or a notice that is not a class notice, and assert the button stays hidden. That pins down both the new view lookup and the visibility condition.